In StructuredDataExtractor, the field holding the page's validation results is named `validator`, but it holds a ValidationReport, not something that validates. The name misleads anyone reading how issues are looked up per resource. It should be renamed to say it is a report, with no change in behaviour.

Right now the extractor starts its private `validator` field as an empty ValidationReport. When Google validation is on in the config, it replaces that field with the result of GoogleValidator.validateGoogle, which the nearby comment describes as a report of all validation issues in the page. Later, getIssues reads per-resource issues from the field using the key from RdfStructuredDataUtils.getResourceKey. So the field is a collection of findings and never does any checking. Calling it `validator` sits badly next to the boolean `validationEnabled` and the GoogleValidator class, and it suggests the wrong role. I'm renaming it to `validationReport`, which matches its type.

The field is private, so the rename should only touch its declaration, the assignment in the Google-validation branch, and the read in getIssues. I'll still check the rest of the file for any other use. Nothing else changes. The default empty report stays in place, so getIssues still works when Google validation is off. Existing tests should pass unchanged, and no new test is needed.